Presenters update their views from Retrofit Call callbacks. Under the Robolectric test suite those callbacks do not reliably land on the main thread the way they do on a device. Callbacks should run on the main thread everywhere, so that view updates behave the same in tests as in the shipped app.

The Retrofit provider in AppModule takes its base URL from the system property or the string resource, sets the OkHttp client, and adds the Gson converter and the RxJava3 call adapter. It never sets a callback executor, so plain Call callbacks use whatever default Retrofit picks for the platform. On a device that default is the main thread. Under Robolectric it probably is not, so presenters touch views off the main thread and the settings tests misbehave. Setting the executor explicitly to ContextCompat.getMainExecutor(context) matches device behaviour in both places. It is simpler than wrapping each presenter callback in a Handler post.

RxJava calls are untouched, because the call adapter does not use the callback executor. Their schedulers still need checking separately. The KDoc should say callbacks run on main, and why. A test should enqueue a Call against the local backend and assert that the view updates once the main looper idles, not before.